In the downloads list, scrolling makes progress bars show up on the wrong rows. Finished downloads can keep a leftover bar, and active ones can show another item's progress or none at all. Each row's bar should match the download it currently displays.

The adapter's getView sets the title and preview, then calls showSize, but it leaves the progress bar alone on purpose. The comment there says visibility is changed only by the receivers. Because the list recycles views, a holder keeps whatever bar visibility and progress its earlier item left behind. A cached download can inherit a visible bar, and an in-progress one can inherit a hidden bar or a stale percentage until a receiver happens to update that row. Leaving updates only to the receivers cannot fix this, since they probably target an item, not whatever row is reused for it.

So getView has to set the bar fully every time. When download.state is Cached, I hide the bar. Otherwise I show it and set the progress to the percentage of downloadedBytes over contentLength. If contentLength is zero or unknown, I use 0 to avoid dividing by zero. A test should bind a recycled row from an in-progress item to a cached one, and back again.